The project-issues query lambda in DispatchLambda treats its third captured value as a generic Filter, but callers pass the issue sort field there. The cast is wrong, so building the issue list query can fail. The lambda should accept the issue sort field.

In case 4 of DispatchLambda, the lambda unpacks its captured values: first as PageSize, second as ProjectIssuesDao, third as Filter and fourth as SortOrder. The third slot is a sort field that goes with the sort order, so the Filter cast is probably a type mismatch. If the captured object is not a Filter, the cast throws at runtime when the statement binder runs. I will type it as IssueSortFields from com.dornelia.common.sortfields. I also add an explicit import for com.dornelia.common.SortOrder, since the fourth slot already uses SortOrder and it has to resolve to the common package.

I am keeping the local name `filter` so the binding code further down stays the same. What I still need to check is that the code that later uses `filter` works with an IssueSortFields value rather than a Filter. Any other case that casts to Filter is separate and stays as it is. A test should build the project-issues query with a page size, the DAO, an issue sort field and a sort order, and confirm the statement binds without a ClassCastException.